The About screen's navigation item contracts (the dynamic, server-driven items and the fixed items) now live in a shared package, and the fixed-items source exposes a differently named loading method. The repository that merges both lists no longer compiles against them and must be brought in line, keeping the same merged About list.

Today this repository imports DynamicAboutNavItemsRepository and ObservableResult from app.about. It calls loadItems(forceRefresh) on the static source. The interfaces now sit in aboutitems, and ObservableResult there declares navItems(includeSupport: Boolean), so both the imports and the static call have to follow. I'd rather point at the real contracts than keep an old-package alias or an adapter. The DI factory and the navigation provider are already being moved to aboutitems, so one set of interfaces stays. Other callers of the old package probably still need a look.

The merge logic stays as it is. A dynamic failure is swallowed into an empty DomainModelCollection, while a static failure still fails the whole result. zipWith passes dynamic first and static second. The boolean is passed through unchanged, but the new contract calls it includeSupport, not forceRefresh, so what callers mean by it needs checking. Tests should pin down four things: the flag reaches navItems, a dynamic error yields only static items, a static error propagates, and the combiner gets its arguments in the right order.